Several fragments use numbered names that say nothing about what they hold: accessors like `getYear2`/`getMonth2` on the booking grid's day cell, and adapter fields such as `adapter5`, `adapter6` and `adapter8`. The numbers carry no meaning and make the code harder to read and search. They should become plain names, with behaviour left exactly as it is.

In the booking date fragment, the private nested `DayCell` exposes `getYear2()` and `getMonth2()`. These simply return its `year` and `month` fields. The `2` suffix implies a second or alternate value, but none exists. The accessors are used in two places. One is the schedule-binding loop, which matches a cell against a calendar's year, month and day before calling `bindSchedule`. The other is the selected-day count, which compares each selected cell with the first cell's month to split `currentNum` from `nextNum`. I am renaming them to `getYear()` and `getMonth()` to sit beside `getDay()` and `isSelected()`. Because the class is private, every caller is in this file, so updating these call sites is enough. I still need to check that `DayCell` has no other `getYear` or `getMonth` that would clash.

I am applying the same cleanup to the adapter fields in the mileage, searched-line and line-list fragments, and to the one comment that names `adapter5`. This is a pure rename. No comparisons or control flow change, so behaviour should be identical. A test only needs to confirm that booking-date selection still counts current-month and next-month days as before, and that the list screens still populate.